The console's network-configuration node still imports GetNetworkConfigRes, IPAddress, NIC, Netmask and VirtualIP from the console-local rpc package. These types now live in the shared com.rennonix.ipsan.rpc package, so the file needs to point there to compile and stay consistent with the rest of the console.

This class in com.rennonix.ipsan.console.xmlnode imports five RPC types from com.rennonix.ipsan.console.rpc. Across the codebase these types are being moved into the common com.rennonix.ipsan.rpc package. A sibling xmlnode file already switches IPAddress to the shared package while keeping its SB* classes in console.rpc. Once the console copies are gone, or if two copies remain, this file either stops compiling or uses a different class than its callers expect. The bodies here use these types only by simple name, so I plan to change just the import paths and leave the code itself alone. That beats wildcard imports or fully-qualified names, because it keeps each dependency explicit.

The other imports in the file (CommonStr, Util, FSJDialog) stay under console. There are likely more files still on the old console.rpc paths for these types, and I'll search for them. I also need to confirm that the shared classes expose the same fields and constructors the code relies on. The test is a clean compile, plus a check that the network-config dialog still fills in from a GetNetworkConfigRes.